The gate classes in the connector layer are indented with four spaces. Their neighbouring code in the same package uses two-space indentation with braces on their own lines. The mismatch makes the files look inconsistent, and every future edit risks mixed indentation and noisy diffs. The wanted outcome is that the abstract gate base class, and its synchronous subclass alongside it, follow the package's two-space, brace-on-own-line layout. Nothing about behaviour should change: connector lookup, request stamping and parameter setting must work exactly as they do now.

Gate is small. It holds the REQUEST, REQUESTID and RESPONSEID names and an optional connector ID. getConnector asks SimpleDimeConnectorFactory for the connector by ID and falls back to the default connector when the ID is null or names nothing. stamp finds the REQUEST group in the document body and leaves the document alone if there is none. Otherwise it writes a fresh GUID as REQUESTID and the given response ID as RESPONSEID. It does this through setParam, which adds the parameter when it is missing and overwrites its value when it is present. None of that is wrong. The only issue is layout: every member sits at four-space depth, while the target style for these gate classes is two spaces with Allman braces.

The need is consistency, not correctness. A mixed style within one package invites editors and formatters to fight over whitespace, and that buries real changes in review. I'll reindent Gate to two spaces, keep every brace on its own line, and keep the javadoc text word for word. GateSynchr extends Gate and has the same four-space layout, so I'll give it the same treatment in the same pass. Otherwise the pair would disagree with each other. Other files in the project are also being reformatted, and some of them move toward different brace styles. I'm following the style each file is meant to have rather than forcing one global look.

I could run a formatter over the whole tree. But the files being touched don't all land on the same brace style, so a blanket run would probably fight the per-file conventions. Reindenting the chosen files deliberately keeps control over which layout each one gets.

The edge cases are all about not changing semantics by accident. Every token must stay put: both null checks in getConnector, the early return in stamp, and the if/else in setParam. The loop in GateSynchr.SendReceive also needs care. Its synchronized block, its wait with the remaining time, the break on InterruptedException and the UnregisterCalback call after the block are easy to misnest when moving braces. I'll compare the token sequence before and after so that only whitespace differs.

No callers need to change, because no signature, modifier or constant changes. For testing, the existing behaviour is what a test should pin down. getConnector should return the ID-named connector when one exists and the default otherwise. stamp should be a no-op without a REQUEST group. setParam should both add and overwrite. A whitespace-insensitive comparison of the source is the real check for this change.